The search screen broadcasts cart changes and cart clears using hard-coded action strings. It should use the same action names that the shop details screen defines, so the two screens stay in sync and a rename in one place cannot silently break the cart updates.

Today, when an item's quantity changes, ShopSearchActivity builds an Intent with the literal "handleCar", puts the bean under "foodbean", and calls sendBroadcast. Clearing the cart works the same way with a literal "clearCar" intent. The receivers probably live in ShopDetailsActivity, which I understand exposes CAR_ACTION and CLEARCAR_ACTION. Keeping duplicate literals means any drift between sender and receiver makes the broadcasts vanish quietly, with no error.

I'll reference ShopDetailsActivity.CAR_ACTION and ShopDetailsActivity.CLEARCAR_ACTION directly. That keeps one source of truth without adding a separate constants holder. The extras and the rest of the flow stay untouched. I still need to confirm that both constants exist, are accessible, and hold the values the receivers register for. If they differ from "handleCar" and "clearCar", any other listener still filtering on the old literals would need updating. The comments here mention those literals, so they should be adjusted too. A test should check that changing quantity, or clearing the cart from search, reaches a receiver registered with those constants.